The game's sprites are held in a class named SoundAssets, under names like soundBank08 and soundEffect58. These names say nothing about what the images are, and enemy render code reads like it is drawing sounds. Asset references should say what each image is, so enemy code is readable and safe to edit.

OrbBurstEnemy's render draws SoundAssets.soundBank08[hitPoints]. Its constructor doc also says hitPoints indexes soundBank08, so that array needs an entry for every value from 0 to 5. The name gives no hint that this is the bubble orb frame set, or even that it holds images. Other enemies have the same problem: Bat, Dasher, Hopper, Pixie and OrbSpawner reach images and sounds through numbered names. A comment beside each call would only hide the problem, so I am renaming at the source. The holder becomes Assets and the field becomes bubbleOrbFrames.

For this file that means three edits: the import, the drawImage call and the doc comment. Only the name changes. The index is still hitPoints, the draw offset is still radius, and the 0 to 5 requirement still holds. The asset class and its loader need the matching renames, and any other users of the old names need checking. The check for this is that the project compiles and that the burst enemy still shows the correct frame at each hit point.